The cinema info page has a "get card" button and an online card grade row, but tapping them does nothing. Users can't reach the page for claiming a cinema's online VIP card or the one describing card grades. Both should open their page for the cinema the user is viewing.

Navigation in this app goes through the static helpers in ToActivity. Each helper calls start(context, isFinish, SomeActivity.class, bundle). Several helpers that take a cinemaId, such as goToRegisterActivity, package it with bundle(BundleKey.BUNDLE_KEY_CINEMAID, cinemaId). ToActivity has no entry for ReceiveVIPCardActivity or OnLineCardGradeActivity. So CinemaInfoActivity has nothing to call for btn_get_card and rl_online_card_grade, and it would have to build intents by hand, unlike every other screen. I'm adding two helpers that take the same (context, isFinish, cinemaId) arguments. I keep goToOnLineCardGradeActivity in alphabetical order with the others, place goToReceiveVIPCardActivity just after goToRechargeActivity, and reuse the existing bundle helper instead of constructing a Bundle inline.

Both screens need the cinemaId to load card information. ReceiveVIPCardActivity reads it with getStringExtra("bundle_key_cinemaid"), which only works if BundleKey.BUNDLE_KEY_CINEMAID holds exactly that string. I still need to check that. CinemaInfoActivity will pass isFinish=false so the user can come back. A test should tap each control on the cinema page and check that the expected activity starts with the same cinemaId in its extras.